The public static flag that controls the word order of the "maximum enchantment level" error message is called firstLevelError. That name suggests it tracks an error, not the message layout. Its real meaning is that the roman level comes before the enchantment name, which is true for English and false for German and Korean. The flag should have a name that states this plainly, so the language setup and both anvil listeners read clearly. The messages players see must not change.

In the plugin class, firstLevelError is a public static boolean. The language setup sets it to false for "de" and "kr" and to true for every other value, which selects English. Its javadoc already says what it means: the max level message puts the roman level before the enchantment name. The name does not say this. In AnvilInventoryListener and ShiftInventoryListener, the code branches on !firstLevelError to choose where lvl[...] and the NameMap entry go between maxlevel1, maxlevel2 and maxlevel3. Someone reading "firstLevelError" there would guess it has to do with error state. That is the whole problem. The behaviour is right and only the name is misleading.

I'll rename the field to levelBeforeName and keep its boolean polarity. I could flip it to something like nameFirst and invert every check, but that touches more logic than a rename needs and risks swapping the German and English orderings. The three assignments in the language block keep their values (false, false, true). Both listeners keep the same !flag test, and I'll update their comments to use the new name. The field is public static, so something else may reference it. I should search the project, and any add-ons if there are any, for firstLevelError before I drop the old name.

Nothing changes at runtime. A useful test sets the language to "en" and then "de", triggers the max level message, and checks that English puts the roman numeral before the name while German puts the name first. It should also check that an unknown language value still falls back to English ordering.